The screening (投射页) activity's view binding still depends on the small `binding.ClickAction` and `binding.ViewFinder` helpers. Other binding classes rely on similar helpers from different packages (`viewbind`, `bindsupport`, `binding`). Three near-identical helper sets make it unclear which lookup and click semantics apply to which screen. All binding classes should use ButterKnife's own runtime helpers. Required views should fail loudly with the existing field descriptions when they are missing, and clicks should reach `onViewClicked` exactly as they do now. The screening screen is one of the classes that still needs to move over.

Today the `ScreeningActivity_ViewBinding` constructor resolves every field through `ViewFinder`. It uses `findViewAsType` for plain fields such as `rlController`, `tvStart`, `tvEnd`, `seekbar`, `img5`, `videoTxtTitle`, `rlTitle`, `tvConnect`, `tvDevicesName` and `root`. For the clickable views it uses `findView` followed by `castView`. Those clickable views are `rlRestart`, `rlPause`, `tvChange1`, `tvChange2`, `videoBtnClose`, `ivDisconnect1` and `ivDisconnect2`. Each one gets a `ClickAction` whose `doClick` forwards to `target.onViewClicked`, and each is stored in its own field (`restartView`, `pauseView`, `change1View` and so on).

The problem is not a crash in this file alone. Binding support is split across several look-alike helper packages. The sibling bindings I'm moving at the same time import `viewbind`, `bindsupport` or `binding`. They also differ in method names: some call `findView`/`findViewAsType`, others call `findRequiredView`/`findRequiredViewAsType`. Those helpers probably all copy ButterKnife's internals, but I can't be sure they behave the same on a missing id or a wrong type, or whether each `ClickAction` debounces. ButterKnife is already on the classpath, since the class implements `butterknife.Unbinder`. The clean fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and then retire the duplicates.

One alternative is to pick a single local helper package and standardise on it. I prefer the library classes: they are maintained with the `Unbinder` contract this class already uses, and they remove code we would otherwise own. Another option is to switch to annotation processing and let the generated bindings replace these hand-kept ones. That is a larger build change than this cleanup needs. Keeping the constructor's structure intact also keeps the change mechanical and reviewable. The same ids, the same description strings, the same stored click-view fields and the same `doClick` overrides stay in place.

The subtle part is semantics. This file calls `ViewFinder.findView` and `findViewAsType` rather than the "Required" variants, so I need to check what those helpers do with a missing view. If they quietly return null, moving to `Utils.findRequiredView` and `findRequiredViewAsType` makes a layout that lacks, say, `iv_disconnect2` throw at bind time instead of failing later. I believe every id here is present in the screening layout, but that still needs a look. The same applies to click timing. If `ClickAction` did not debounce, a rapid double tap on pause or restart will probably now be swallowed. That should be acceptable for these controls. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing overrides compile unchanged.

Beyond this class, the other binding files move in the same way. After that, the `binding`, `viewbind` and `bindsupport` helper classes need to be checked for remaining callers and deleted if none are left. The `unbind` method should still null the fields and clear listeners on the stored views. I should confirm that it does not reference anything from the old helpers.

A test should inflate the screening layout and run the binding. It should assert that each field is non-null and of the declared type. Clicking each of the seven clickable views should reach `onViewClicked` with that view. A layout missing one required id should raise an exception whose message includes the field description, such as "field 'rlRestart'". A second click fired immediately after the first should probably not trigger a second `onViewClicked`.